When the front photo of the car is taken in the vehicle step and the plate is recognised, a loading dialog stays on screen over the filled-in form. The loading should end once the plate result arrives, so the user can carry on with the step.

CarHeadResultObserver handles the plate OCR result. When the result is non-null, the first thing it does is call showLoadingDialog(""), and then it reads words_result for the number, colour and vehLicenseColorValue. That looks like a copy-paste slip. The loading was presumably shown when the photo was uploaded, and the result is the moment it should end. Instead, a second, blank loading goes up and nothing closes it. The fix is to call dismissLoadingDialog() in the same place and switch the import to match. I'm keeping it inside the non-null branch as it is today. Whether a null result also leaves the dialog open still needs a look, since that path isn't part of this task.

In VehicleStepTest, after the licence photos, I'll take the car head photo with number 京D22222, color yellowgreen and vehLicenseColorValue 5. The test waits until tvdLicensePlateColor reads 黄绿双拼. It then uses ShadowDialog to assert that no shown dialog containing tv_loading_message is still showing. That needs the R and ShadowDialog imports.